When the home screen opens the shared-media pages of more than one chat, they all get the same activity-scoped view model. A second chat's page then shows the first chat's media, and its pages do too. Each chat's shared-media page should show only that chat's media, even when several are open in one activity.

Right now SharedMediaFragment asks ViewModelProvider on requireActivity() for SharedMediaViewModel by class alone. The factory builds the model with the fragment's own peer only on the first request. After that, every later fragment in the same activity gets that first instance back, whatever peer its arguments name. That was fine when the standalone screen held exactly one chat. RootActivity hosting HomeFragment can open pages for several chats, so they collide. The child pages in BaseHostFragment take their peer from the screen's chat_peer intent extra, which the home activity probably doesn't carry for each chat.

I'll keep the activity scope so the pages still share one model per chat, and key the request by peer.uniqueId. Scoping to the fragment instead would break that sharing.

BaseHostFragment should prefer the parent SharedMediaFragment's viewModel.peer and fall back to the intent extra.

A test should open the files tab from RootActivity and check that the chat's file appears and opens.